The message-center fragment and its helper classes have names like MessageFmMAdapterClosure, MessageFmOnItemMessageClosure, MessageFmOnCreateViewClosure and MessageFmOnCleanMessageClosure2. None of them says what the class does. That makes the message list, the type-filter dialog, the repair-call button and the clean-message error handling hard to find and review. Each class should be renamed to describe its role: the row adapter, the row open and delete clicks, the filter dialog adapter, the repair-phone click, and the clean error handler. Behaviour must stay exactly the same.

MessageFm currently uses four classes whose names don't describe their role. MessageFmMAdapterClosure is the BaseQuickAdapter that binds each row from messageList. MessageFmOnItemMessageClosure is the RxDialogAdapter for the type-filter dialog. MessageFmOnCreateViewClosure is the title-bar click that fetches the repair phone number. MessageFmOnCleanMessageClosure2 is a Consumer<Throwable> that only logs errors from the clean-message request. The adapter also wires two row listeners, MessageFmMAdapterConvertClosure1x1 and 1x2. One opens the message detail (type 3 first checks for an existing evaluation) and the other confirms and deletes the row. Readers have to open each file to learn what it is.

I'll rename by role. The fragment's classes become MessageListAdapter, MessageTypeFilterAdapter, RepairCallClick and CleanMessageErrorConsumer. The row listeners become MessageOpenClick and MessageDeleteClick. I'm only changing names, not merging or restructuring, because the constructor shapes are relied on elsewhere. The filter listeners (Maintain, Activity, System, Normal, Evaluate) take the filter adapter. AddDisposableConsumer and RepairObserver take the repair click and reach listener.fm. Inside MessageFm, only the declared type and constructor of mAdapter, the setIMGRight argument, the setAdapter argument and the doOnError argument change. The mAdapter comment about filling messageList in place still applies unchanged.

Everything that references the old names has to follow: the five filter listeners, AddDisposableConsumer, RepairObserver and the adapter's own convert. The files themselves probably move to match the new names. I should also grep for any remaining old name, for example in layouts or proguard rules. That still needs a look. There's no behavioural change to test. A build plus a quick manual pass is enough: open the filter dialog and pick a type, tap the repair icon, open and delete a row, and trigger a clean.